The Javadoc in ConversationLinkDocument has confusing or wrong wording. The getter and setter describe the element as "tHE_CONVERSATION_LINK element: conversationLink". The factory docs spell the type as "XMLObject" rather than XmlObject, and they misspell the stream as "XMLInputSteam". These comments should name the element plainly and spell the types correctly, so that generated API docs read cleanly and match the sibling document interfaces being tidied the same way.

Right now the Javadoc for getConversationLink and setConversationLink says "the tHE_CONVERSATION_LINK element: conversationLink". That is an odd constant-style label, unclear in meaning, followed by the real element name. I'll reduce it to "Gets/Sets the "conversationLink" element", matching the phrasing I'm using in ConversationNodeDocument and ConversationDocument. The two DOM-node factory comments say "creates an XMLObject", but the type the interface extends is XmlObject, so I'll use that casing. The two XMLInputStream factory comments say "validating XMLInputSteam", a plain typo. The @param line right below already says XMLInputStream, so I'll make the summary agree with it.

This touches comments only. No signatures, the SchemaType handle, or any behavior change, so nothing needs a test beyond the project still compiling and Javadoc still generating. I'm keeping the rest of each comment as is, including the existing "Set the the Options." @param text. I'm also not touching the "XMLInputStream" spelling itself, since that is how the parameter is documented. Other document interfaces carry similar stale text, such as the "XSDType"/"XmlTypeSystem" type comment, and I'm updating those in parallel. Whether this file has that same block still needs a look.